The auth screen still reads colours and text styles from its own auth-only theme objects and relies on a set of small helper classes that duplicate the shared ones the rest of the app uses. Other screens are moving onto the app-wide palette and typography, so the auth screen drifts out of step whenever the theme changes. There is also a confusingly named wrapper, `submitAuthForm`, that only forwards to `AuthButton`. The auth screen should use the same palette, typography and helper callbacks as everything else, with no visible change to how it looks or behaves.

Right now `AuthScreen`, `AuthTextField`, `AuthButton` and the segment control each look up an `AuthColors` value through `ThemeKt.LocalColors`, and every piece of text takes its style from `AuthTypography` (title, subtitle, caption, body, label). The remembered callbacks come from auth-specific classes. `AuthInitializers` is built with key 0 for the sign-up flag, 1 for the default IME callback, and 2 to 4 for the name, email and password states. `ModeSwitch` is built with 0 or 1 for the sign-in and sign-up segments. `SubmitOnDone` handles the keyboard Done action and `SubmitReference` handles the submit button, and both capture the same seven values. The restart scopes use `AuthScreenRestart`, `AuthButtonRestart` and `GoogleLogoRestart`. At the very end of the file, `submitAuthForm` takes text, enabled and onClick and simply calls `AuthButton`. It exists only because the button's restart path reran it under that name.

The problem is duplication. Other screens already read `Palette` through the app theme and are switching their `TextStyles` or `AppTextStyles` lookups to one shared typography object. The auth screen keeps its own parallel set, so a palette or font change has to be made twice or it goes out of sync. The helper classes are the same kind of duplication: each one is a small indexed lambda holder or restart callback that probably matches a shared class elsewhere.

So I'll point the auth screen at the shared types. Colours come from `Palette` through `AppThemeKt.localPalette`, and text styles come from `AppTypography`. The initializers become `PlaceholderValueProvider` with the same indices. The mode switch becomes `ResetStateAction`, again with 0 and 1. Both submit paths use `AuthSubmitAction`. The restart scopes use `ComposableViewAction`, `MarkdownComposable` and `ComposableAction`. `MarkdownComposable` will call `AuthButton` directly, so `submitAuthForm` can go. I could keep the alias and only repoint its callers, but a function whose name claims to submit a form while it actually draws a button is misleading. Dropping it is cleaner.

Several things need checking first. `PlaceholderValueProvider` must return, for indices 0 to 4, the same initial values and the same no-op callback that `AuthInitializers` did. A shifted index would quietly start a field or the sign-up flag with the wrong value. `ResetStateAction` must treat 0 as selecting sign-in and 1 as selecting sign-up, and clear `localError` the same way `ModeSwitch` did. The done holder and the submit holder are cast to different interfaces, and the submit holder is cast to `u2.f_2`. That means `AuthSubmitAction` has to satisfy both, and it must accept its constructor arguments in the order the two call sites pass them. The restart classes must rerun the right composable with their arguments in the right positions, so the argument order of `ComposableAction(changed, 0, modifier)` deserves a look. `Palette` has to provide every field the auth screen reads: textPrimary, textSecondary, textHint, outline, accent, onAccent and error.

Other work follows. `MarkdownComposable`'s class comment and its invoke body need to name `AuthButton` instead of the alias. I also need to search for any other caller of `submitAuthForm` before deleting it. The comment near the sign-up hint still mentions `submitAuthForm` as the place that checks password length, so I should check what it actually refers to and correct it if it pointed at the removed wrapper. The same documentation fix applies to `AuthTextField`'s KDoc, which names the default callback class. Once nothing references them, the old auth-only theme and helper classes can probably be deleted.

A test should confirm that the screen renders the same: the same colours for primary, secondary, hint, error and accent text, and the same styles for the title, caption and hint. Switching segments should toggle sign-up and clear the local error. Pressing Done on the password field and tapping the submit button should produce the same sign-in or sign-up action. A recomposition of `AuthButton` and `GoogleLogo` should also be triggered, to confirm that the restart scope reruns the right function with the right arguments.